The gallery photo screen has several problems. When it is opened to return a result, pressing back does not hand RESULT_OK and the launch intent back to the caller. After a sign-in reload rebinds the tabs, a tab change can fire its handlers more than once. Disabled tabs can pick up selected or unselected styling they should not get. When a tab other than the first is preselected, the gallery can load twice and the click can be tracked twice. A failed load leaves the spinner up forever with no message. All of these need fixing.

Right now the back callback is registered with enabled set to false, so normal back handling runs and the returnResult branch never executes unless something enables it later. Callers waiting for RESULT_OK get nothing. I will register it enabled. The callback already has an else path for when returnResult is false, though I still need to confirm that this path finishes or falls through the way plain back did. Otherwise the screen could trap the back press.

bindTabs resets selectedTabIndex and tabData on every bind because the gallery binds again after a sign-in reload, but it never clears the tab layout's listeners. Each rebind then adds another OnTabSelectedListener, and one tab change runs onTabChanged several times. The fix is to call clearOnTabSelectedListeners at the start of the bind, next to the other resets. Inside the tab loop, updateTabStyle runs for every tab, including disabled ones. Disabled tabs get half opacity and ignore clicks, so I will skip restyling them. Otherwise a disabled tab whose index equals foundInstalledApp would be styled as the selected one.

The double load comes from the end of bindTabs. It calls updateGallery directly, then calls select() on selectedTabIndex, and then calls trackClickAction. As the existing comment says, select() only fires onTabSelected, and through it onTabChanged, when the requested tab is not the first one, which is already selected. For a non-zero index, the listener probably updates the gallery and tracks the action as well, so both happen twice. I will do the direct update and tracking only when select() will not cover them. That means index 0, or a tab that has a contextualPrompt, since the listener probably shows the prompt in that case instead of loading the gallery. I should check onTabChanged to confirm this contextualPrompt assumption before relying on it.

For Resource.Error, the branch does nothing, so galleryMediaProgress spins forever. I will hide it and show the error message through GlobalHolder.getInstanceOrNull()?.showToast. The null-safe call means a missing holder just skips the toast. Tests should cover these cases: back press with returnResult delivers RESULT_OK and the launch intent; binding twice leaves one listener, so one tab change gives one callback; a preselected non-zero tab loads once and tracks once; a preselected tab with a contextualPrompt still loads; a disabled matched tab is not styled as selected; and an error hides the progress view.